The device shadow model and its sibling models annotate every field with c_2 from the package b.g.c.x, a type whose meaning is unclear. Gson probably does not treat it as a field-name mapping. If so, JSON keys such as created_ts, modified_ts and device_ts are never bound to the camelCase Java fields, and those values stay null when a device shadow is read or written. Every model should map its fields to the exact JSON keys the service uses, so that device, shadow and account data survive a round trip through Gson.

Today DeviceShadowData puts @c_2("...") on each field, with names like created_ts, modified_ts, device_ts, ownerStub and serviceStub. The models already read JSON through com.google.gson.stream.JsonReader and JsonWriter, as AccountData shows, so Gson is on the classpath. The annotation Gson actually honours is SerializedName. If c_2 is not that type, Gson falls back to the Java field names. Keys whose Java name matches, such as snn, serial and contract, would then still bind by accident. The snake-case timestamps would not, because the fields are called createdTs, modifiedTs and deviceTs.

I considered setting a FieldNamingPolicy on the Gson instance instead of annotating fields. It does not fit this data. The keys are mixed: oldSerial, ownerStub and contractStub are camelCase, while created_ts and device_ts are snake case, so no single policy covers both. The fix is to use SerializedName with the same key strings on every field, keeping each string exactly as it is. The same swap is needed across the other models: DeviceData, DeviceInstance, the update and request classes, DeviceShadowState, DeviceShadowSchema and DeviceShadowStateMetadata. AccountData also needs its b_2 annotation replaced by JsonAdapter and its adapter base class v replaced by TypeAdapter, so that StatusEnum is still written as its text value. The b.k.a imports in some files are unrelated and stay.

A test should deserialize a shadow JSON containing created_ts, modified_ts and device_ts and check that the BigDecimal fields are populated. It should then serialize the object back and confirm the snake-case keys appear. The same round trip should be checked for AccountData's status.